When media permissions were denied once and the system would show a rationale, opening the photo editor shows only a toast and never asks for permission again. The blocking overlay stays on screen and the user is stuck. The user should see the explanation and still get the permission request, so the editor can load the image.

Right now, when `perms` is non-empty, the code checks `shouldShowRequestPermissionRationale` for the missing permissions until one returns true. If any returns true, it shows the `permission_required` toast and does nothing else. Only in the else branch does it call `mediaPermissionLauncher.launch`. So after a first denial, the rationale path never launches a request. The existing comment admits that the blocking overlay then stays visible. `loadImage` is only reached when nothing is missing, or probably through the launcher's callback, so the screen stays dead.

I keep the toast as the rationale and always launch the request afterward. A rationale dialog that defers the request would be heavier than needed here. The launcher's result handler probably already deals with grant and denial, but I still need to check that a second denial dismisses the overlay or finishes the activity instead of leaving it stuck. A test should cover this: with a pending rationale, the toast appears and the launcher is invoked with the missing permissions.